Lint and the IDE flag many redundant casts on the results of findViewById across the app's fragments and view holders, including the identity verification screen. These warnings bury real issues and make the code noisier than it needs to be. The view lookups should be written without explicit casts, with no change in behaviour.

Right now initView in IdentityVerificationFragment casts the results of view.findViewById to Button and RecyclerView, and the adapter's ViewHolder casts its lookups to TextView and ImageView. With the generic findViewById signature the target type is inferred from the assignment, so those casts are redundant. I can drop them and the compiled behaviour stays the same. The runtime check against the layout's actual view class still happens through the inferred generic cast, so a wrong ID or a wrong type fails the same way it does today. I'm keeping the code as it is otherwise and not moving to view binding, because this is meant to be a mechanical cleanup and not a rewrite.

The same sweep covers the other fragments that do the same thing. Where a lookup result is only used to call setVisibility, the cast and its type are not needed at all. That can leave an import unused, and then I remove the import too. There is nothing new to test. A build with no new warnings, plus opening these screens once to confirm the views still bind, is enough.